Several activities copy a picked gallery image into the temp photo file before cropping, and each one repeats its own stream-copy and close logic, written in slightly different styles. The copy should behave the same everywhere, with both streams always closed, and be easier to maintain.

Today MineWebActivity, on REQUEST_PICK_PICTURE, gets the temp file from CommonUtils.getTmpPhotoFile and opens an input stream on data.getData() through BaseApplication's content resolver. It then opens a FileOutputStream, runs CommonUtils.copyStream, and closes both streams in nested finally blocks. InfoUpdateActivity and MainActivity repeat the same nesting. UserInformationActivity does it another way: it uses nullable locals and a private closeQuietly helper. copyStream itself closes nothing, so every caller has to close both streams.

I am moving this into a single static helper in CommonUtils that takes a Context and a Uri. It opens the input first and then the output, and closes both in nested finally blocks, so the input is still closed if opening the output throws. It declares IOException. Each caller keeps its existing catch-and-log around the call and still calls startCropImage only after the copy succeeds. The helper resolves through the passed context rather than BaseApplication, which is probably equivalent. The now-unused stream imports and closeQuietly go away. A test should check that the copied bytes land in the temp file and that both streams are closed when the copy fails.